When contract groups are listed with the all option, a stored group with an id of 63 or higher makes the whole listing fail with a BGException. Such groups should just be left out, the same way ContractGroupDao.list() already treats them, so the other groups still show.

Today the all branch writes each row into the contractGroups array, which has 32 * 2 - 1 slots, one per id 0..62. An id of 63 or more runs past the end, the exception is wrapped as BGException, and the caller gets nothing at all. The non-all branch just appends to list and never hits this. As the task says, ContractGroupDao.list() leaves such ids out, so I want this path to do the same. I'll add a bounds check on the array length rather than enlarging the array: ids above 62 don't fit the slot scheme anyway, and a bigger array would only hide the mismatch.

I'm deliberately not touching negative ids. They still throw, and I'll update the comment so it says that accurately. A test should load groups with ids such as 0, 62 and 63 using all = true and check that 0 and 62 come back, 63 is missing, and no exception is raised. The non-all listing should stay in title order and unchanged.